In the renewal amount calculation of `RenewPrivateLineFragment`, the running total of the selected lines' prices is kept in a variable called `area`. The name is misleading, because the value is a price sum and not an area. It should be named for what it holds, so readers of the billing total don't misread it.

Right now `amount()` loops over `lineList` and adds each `proEntity.price` to a float named `area`. It also clears the `svip` flag when any line has `svip == 0`. If `entity` is present, it builds a BigDecimal from that sum, multiplies it by `day` and `zk`, and rounds to two places with ROUND_HALF_UP. The arithmetic is correct. Only the name is wrong: nothing here is an area, so someone reading the code could think a different quantity is being summed.

I'll rename the local to `price` both where it accumulates and where it feeds the BigDecimal. The float type, the conversion through `toDouble()` and the rounding stay exactly as they are. Behaviour does not change. The rename is purely local, so no other code depends on it. A test can still pin the documented example: prices 10 and 20, 30 days and zk 0.8 should give 720.00.